The food pickup navigation presenter still asks for the old MultiActiveBookings type. The multi-booking dependency is now MultiBookingRepository, and the component and sibling factories already provide that type. Because of the mismatch, the pickup navigation screen's object graph no longer lines up. It should take the repository type so that it wires up and compiles with the rest of the booking modules.

NavigationPresenterProvider keeps a Provider<MultiActiveBookings> and declares a static providePresenter that takes a MultiActiveBookings. providePresenter hands that value, along with DriverArrivedApi, BookingErrorMapper and BookingNavigator, to FoodPickupNavigationModule.provideNavigationPresenter and rejects a null result through Preconditions.checkNotNull. Elsewhere the booking code is moving to MultiBookingRepository: the factory that creates it now returns that type, FoodPooledPickupDependencies exposes it, and the pooled pickup factory consumes it. This provider is the remaining consumer on the old type, so it no longer agrees with the graph.

I only need to change the provider field's type parameter and the parameter type of providePresenter. I'm keeping the names multiActiveBookingsProvider and multiActiveBookings so the change stays small and matches the sibling factories, which also keep their old names. The comment says PickupNavigationComponent calls providePresenter directly, so I need to check that call site. FoodPickupNavigationModule.provideNavigationPresenter also has to accept MultiBookingRepository. A test should confirm that the presenter builds from a MultiBookingRepository and that a null from the module still throws.